ChatClient builds and holds its own HTTP client, creating one per ChatClient instance, and hands it to the API holder used for each request. The holder should own its HTTP client, so this class only supplies the base URL and session.

Today ChatClient creates a private `http` field by calling `o5.s_2(o5.r_2())` at construction. On every chat request it builds a `ResourceHolder` from two suppliers wrapped with `u4.a_2` (one for `baseUrl()`, one for `session()`) plus that shared client. The holder needs that third argument to construct, so the client exists alive for the life of ChatClient even though only the holder uses it. I want the holder to create and manage its own HTTP client. Then the field can go, and the holder takes only the base-URL and session suppliers.

I'll wrap the suppliers with `callbacks.ClickAction`, which the new two-argument holder probably expects, instead of `u4.a_2`. I still need to check that the name fits that signature. I'll also add a short comment at the call site saying the holder owns its client.

Other files change too. `ResourceHolder` gains the two-argument constructor and builds its own client internally, and any other callers passing a client need updating. One thing to check is that a new holder is created per request, so the holder's client may be built each time. I should confirm that cost is fine or that the client is shared inside the holder. A test should pin down that requests still use the current `baseUrl()` and `session()` values at call time, and that `IdeaOk` results still map as before.